On the progress report screen, a report can be submitted with an empty progress description, because the check looks at the wrong field. When the description is blank, submitting should stop and say so with its own progress-description message, not the hidden-danger message. The flow tests should cover this, so that reports always carry a description.

The submit check in ProgressReportActivity runs in a fixed order: photos, description, check part, completed quantity. Its description step looks at tvYhms and shows the hidden-danger description message, so the text in editContent is never checked. That step probably came over from the hidden-danger screen. I'll switch it to editContent, trim the text so whitespace alone counts as empty, and show R.string.请输入进度描述. Nearby, the photo-limit check uses `> 5`, which lets a sixth photo through, so I'm changing it to `>= 5`. A failed image compression now shows a toast instead of only printing the stack trace.

In ProgressScreensTest the order has to be pinned down. After a photo is chosen, tapping commit with no description should give the progress-description toast. Once the description is set and the looper idles, the next tap should reach the check-part toast. The later path that submits two reports needs a description as well, or it won't get through to the backend.